The fields `clipWidth` and `previousClipWidth` on Client, and `RenderState.clipWidth`, hold per-row line offset tables, not clip widths. The names mislead anyone reading the chat button drawing code. They should be renamed so the names say what the arrays actually are.

When the image producers are set up, Client stores `tabImageProducer.lineOffsets` in `clipWidth` and sets `previousClipWidth` to the same array as `gameLineOffsets`. It keeps `chatLineOffsets` and `gameLineOffsets` alongside them. ChatButton's draw method swaps `RenderState.clipWidth` to the tab producer's table and puts `previousClipWidth` back as its final step. So these are row offset arrays, and "clip width" describes something they are not. The code already names its siblings `...LineOffsets`, so I'll follow that. The fields become `tabLineOffsets` and `previousLineOffsets`, and the RenderState static becomes `tabLineOffsets`.

This is a rename only. Values and assignment order stay the same, and `previousLineOffsets` still points at `gameLineOffsets`. ChatButton's two assignments and its warning comment need the new names. The comment should say "row table" rather than "clip", and should keep the warning about early returns between the swap and the restore. Every other reader of these names still needs a search so nothing is left behind. Compiling is the main check. A test could confirm the RenderState table is restored after a chat button draw.